The onboarding location card has no shared way to get its card look: soft shadow, rounded corners, card colour and a hairline outline. Callers also have no simple way to ask whether the user has reduced motion turned on. Both should come from ThemeUtils.

ThemeUtils today only forwards a shadow call to Colors2.shadow. The onboarding location card needs more than that. It needs the soft shadow, an 18-corner rounded shape, a background in the theme's card colour, and a 1-wide border in the hairline colour. I want one call that builds all of it from the current GokColors, so the card doesn't piece it together inline. I'll layer it as shadow first, then the background fill, then the border, all on the same shape, and wrap the result with ui.Modifier.of. The shadow call uses darkOnly false, radius 12, offset 4 and alpha 0, which should mean the default alpha.

The call takes changed and default ints like other composable helpers. The card has no options of its own, so those ints don't affect the result, and I'll say so in the doc. For reduced motion I'll simply forward to ColorSchemeExt.isReduceMotion. That reads the animator duration scale, and motion counts as reduced only when the scale is exactly 0. A test should pin that check, plus the card's colours and corner radius.